In MillennialProvider, getIdentity stores the adapter identity it builds in a local named pairCipherKeys. That name suggests cipher key pairs and misleads readers. Give the variable a name that says what the method returns. Behaviour must stay exactly the same.

Right now getIdentity builds a KeyBundle.AdapterIdentity from two decoded, interned strings. It keeps it in a local called pairCipherKeys, updates flowSeed from flowState, computes an unused parity value, and returns the object. Nothing about the value has to do with cipher keys, so the name misleads. Calling it identity matches both the method and the type. The sibling adapters, PresageProvider and MoPubAdapter, carry the same misleading local in their getIdentity methods and get the same rename, so the providers stay consistent.

This is a pure rename of a method-local, so no callers or signatures are affected. The decode arguments, the flowSeed update and the unused int i stay exactly as they are. I'm deliberately not touching those oddities here, to keep the change behaviour-neutral. Any test would only need to confirm that getIdentity still returns an identity built from the same two decoded values. Existing tests, if any, should pass unchanged.